In PlayerManagerImpl, several field and parameter names no longer match what they hold, and that makes the class hard to read. The PreRenderManager is stored as "preloadDispatcher", which is easy to confuse with the separate PreloadManager. The PlayerConfigManager is stored as "playbackController", which sits next to an actual player controller. switchResolution names its first argument "index" although it carries a resolution value. releaseIndexResources takes a one-letter "i". I want names that say what each thing is, with the field declarations aligned, and no change in behavior.

PlayerManagerImpl wires together a player pool, a PlayerControllerImpl, a PreloadManager, a PreRenderManager and a PlayerConfigManager. The fields holding the last two are named "preloadDispatcher" and "playbackController". Neither name fits. "preloadDispatcher" suggests preloading, but the object is the pre-render manager, and a PreloadManager already lives in "preloader". "playbackController" suggests control of playback, and it sits right beside "playerController", which is a different object. The config manager is handed to the controller, the preloader, the pre-render manager and StrategyHelper.convertModels. It also configures and recycles VOD players and switches resolution. Every one of those call sites reads misleadingly today.

My fix is to rename the fields after their types, "preRenderManager" and "configManager". I considered names based on role, but the class already follows type-based naming in places such as "playerPool" and "playerController". Matching the type makes it obvious which collaborator is in use, with no need to look up the declaration. While I'm there I'll line up the two declarations with the other private final fields. Their shorter padding is what makes them stand out now.

Two parameter names need the same treatment. switchResolution(long index, int type) logs the first argument as "switchResolution:" and passes it straight to the config manager's switchResolution. It is a resolution value, not a playlist index, so "resolution" is the honest name. I'll change the log expression to match. The log prefix text itself stays as it is, so existing log output keeps the same form. releaseIndexResources(int i) compares against modelStore.getSize() and reads the model at that position. Calling it "index" matches the comment above it and the callers, which pass the playing index or the playing index + 1. These are parameters of a public method and a private one. Java callers do not bind to parameter names, so no call site changes.

Everything stays in this file, because the fields are private. I still need to catch every use. The fields appear in the constructor, updateStrategy, release, the model set/replace/add/insert paths, player creation and recycling, pre-render in the bind paths, and switchResolution. Leaving any occurrence behind breaks compilation, so the compiler is a complete check. It's also worth grepping for any reflective access or logging that references the old field names. I don't expect any, but it is cheap to confirm.

Edge cases come down to keeping order and arguments identical. In the constructor, configManager is still created before it is passed to PlayerControllerImpl, PreloadManager and PreRenderManager. updateStrategy still runs last. The bounds check in releaseIndexResources keeps its strict less-than, so playing index + 1 past the end is still skipped. The argument lists to convertModels and the constructors keep the same positions.

No new test is needed for behavior. The existing tests covering setModels, appendModels, replaceModel, switchResolution and view binding should pass unchanged. If I add anything, it would pin down that switchResolution forwards its first argument unmodified to the config manager. Another check would confirm that appending models still triggers both preloadCurrent and startPreRender. Those are the spots where a careless rename could swap two collaborators of compatible types.